The Library's "downloaded songs" list does not reflect the songs the user actually downloaded. Finished downloads from the download service should appear there, with their title and other details, plus the size of each stored file so the screen can show how much space each download uses. A download whose file path is missing should still be listed, with a size of zero.

Today, kind 3 of this callable just returns `MusicLibraryManager.getInstance().getSongs()`. Judging by the symptom, that is probably not the list of finished download tasks. The download service records each download as a `SessionRecord`, and the offline DAO's `getOfflineSongs()` is where the finished ones live. I'll build the answer from that query instead. Each record becomes a `Content`, passing `sessionId`, `locale`, `deviceId`, `appVersion` and `userAgent` to the constructor. `platform` goes into `description`. `sizeBytes` is set from the length of the file at `userAgent`, which holds the stored file's path. I'm keeping the record-to-Content mapping in this one place rather than changing what `getSongs()` means, because other callers probably depend on it and that still needs a look.

On edge cases: if `userAgent` is null I set the size to zero explicitly. A path whose file has since been deleted also gives zero, because `File.length()` returns 0 for a missing file, so nothing throws. The other kinds (4, 5, 8) keep their current behaviour, and I'll update the class comment to say kind 3 means finished download tasks. A test should save a download task, mark it complete through `saveDownloadTask` and `saveCompletedDownload`, open the Library tab, and check that the song appears with the real byte size of its file.